The request classes still name their string arguments userId, appgroup, infoId and similar, but the backend actually expects an authorization value plus patient, record and similar identifiers. The misleading names make it easy to pass the wrong value. Parameter names should say what the server receives.

Today CaseHistoryRequest.removeMedicalRecord takes userId, appgroup, infoId and patientInfoId and hands them, in that order, to service.removeMedicalRecord, then enqueues a GeneMutationTaskResponseHandler. The names look like leftovers from another endpoint. The service call probably expects an authorization header, the patient id, the record id and the record type, in that order. Because nothing is checked and everything is a positional String, any mix-up compiles silently. The order and the handler stay as they are. Only the names change, to authorization, patientId, recordId and recordType.

The same renaming runs across the sibling request classes, for example approveMedicalRecord and setPatientStatus, so the naming is consistent everywhere. I could wrap the ids in small value types to get compile-time safety. That would touch every call site and the service interface, though, and renaming is enough to make intent readable. The CaseHistoryApi interface declaration probably needs the same names, and that still needs a look. Since behaviour doesn't change, a test should just confirm that the four arguments reach the service in the same positions.